The keyed list predicate for modes 5 and up still calls id-matching helpers on the ChangeTime appointment command, which no longer offers them publicly. The predicates package should do these checks itself, without depending on that screen class, and keep the same results.

Today, mode 5 and the default branch (modes 6 and above, and negatives) both delegate to static methods on ChangeTime. ChangeTime now keeps its own index-for-id checks private, so those calls cannot stay. Keeping them would also tie a general predicate class to a UI command. The same cleanup is happening in ListPredicate, where EndOfDay calls become inline attendance checks. Making ChangeTime's helpers public again would keep that dependency, so I write the check here instead. It casts the element at index value to AppointmentServiceModel and compares its getId to key. I keep a comment pointing back to the private method.

Both branches end up with the same body, but I keep them separate so the mode mapping stays readable. The checks still assume a valid index, an AppointmentServiceModel element and a non-null id. A test should cover mode 5, mode 6 and a negative mode, each with a matching and a non-matching id at the given index.